The session manager's account calls no longer line up with the request layer it sits on. Logout and unregister send a token check rather than ending the server session. Contact-info updates go through a password call with email and phone in the wrong positions. Several other flows (password reset by token or by SMS, verification codes, the SNS bind/sign-in, phone binding) call names or signatures the API layer no longer offers. Startup also reads the session manager from the registry in a way that no longer matches. Every session flow should reach the intended endpoint again.

Right now SessionManager is mostly a thin layer over `api`, and several of those forwards point at the wrong thing. The clearest case is logout: the function passes the token to `api.checkToken`, and `unregister` does the same before calling the local `logout()`. So the server session is never ended, only validated. Contact info has a similar problem. The function forwards to `api.updatePassword(requestTag, email, phone, currentPassword, ...)`, but AccountApi's `updateContactInfo` takes `phoneNumber` first and `email` second. It leaves out whichever of the two is null, so a straight rename that kept the old order would send the email as the phone number.

The cause is that the request layer has been reorganised around clearer names and tighter types. AccountApi now has `resetPassword(phone, smsCode, ...)`, which is the SMS-based reset. That means the SMS path here has to move from `resetPasswordWithSms` to `resetPassword`. The token-based reset, which previously used the name `resetPassword`, moves to `resetPasswordWithToken`. The ordering matters: I rename the SMS one to the freed name and point the token one at its new name, so the two can't get crossed. The rest follow the same pattern. `sendSms` becomes `sendMergeSms`, `sendEmailCode` becomes `sendEmailReset`, `sendPhoneCode` becomes `sendPhoneVerification`, `bindSns` becomes `signIn`, and `verifySms` becomes `bindPhone`. The listener types in AccountApi also dropped their nullable generics, for example `SuccessListener<BaseResponse<ResetPwdResponse>>`. The wrappers here already declare the non-null forms, so their public signatures can stay as they are.

I could add compatibility aliases in the API layer so SessionManager keeps calling the old names. I'd rather not. Names like `checkToken` for a logout are exactly what let the bug hide, and keeping them would keep that misleading mapping alive. Renaming the call sites keeps each wrapper readable as a one-line forward to the endpoint it really means.

Response errors are now read through `getErrors()` rather than the `errors` property. The register callback and the sign-in callback both branch on that. I keep the same logic: a non-empty error string goes to `onError` or `onErrorMsgListener`, and an empty or null one falls through to the data handling. The null-safe `it?.getErrors()` with `isNullOrEmpty()` still covers a null body, so a missing body with no errors still ends up on the thrown-ApiException path the comment describes. In `sendVerificationCode` and `sendPhoneCode`, the code still has to be written to SmsCodeHolder before the caller's listener runs, and only the call name changes.

The init block restores the stored token and then the customer. It currently gets its target from `RequestRegistry.getSessionManager()`. Other call sites now use the `RequestRegistry.profileRepository` property, and `profileRepository` is probably this same manager, since it has to expose `saveUserToken` and `loadCustomerFromPrefs`. That needs a look before relying on it. The token-before-customer order and `isInit = true` stay unchanged. Neighbouring classes such as NotificationSettingViewModel and SearchHistoryDomainLayer are being moved to the same property-style accessors and renamed members, so they need to compile together with this.

Tests should pin down a few things. Logout and unregister must hit the session-logout endpoint with the given or stored token, and unregister must still clear local state afterwards. The contact update must put the phone in the phone slot and the email in the email slot, including when one of them is null. The two password resets must go to distinct endpoints. The SMS code must be readable from SmsCodeHolder inside the success listener. Register and sign-in must route a non-empty error string to the message callback and never to the data path.